The screens that show subscription prices and start purchases still reach billing through an older accessor and older method names. Billing is moving behind a single shared app holder with a settled subscription interface, and the offers screen no longer matches it. The offers screen should get its prices, trial duration and purchase flow from that holder and interface, just as the tutorial screen and the base activity do. The goal is one consistent way to reach billing across the app. The prices shown, their formatting and the purchase behaviour on this screen must stay exactly as they are.

Today `OffersViewModel` gets billing from `AppContainer.INSTANCE.billing()` in five places. It calls `getPrice` for the monthly and yearly labels, `getTrialDuration` for the free-trial text, and `purchase(activity, sku, callback)` to buy. The holder is becoming a Kotlin `object` that exposes `subscriptionBilling` as a property. From Java that is `AppContainer.INSTANCE.getSubscriptionBilling()`. The interface now names its methods `getPriceLabel` and `launchPurchaseFlow`. `getTrialDuration` keeps its name. The old calls will stop compiling, so the fix is a rename at each call site.

I could keep a `billing()` alias on the holder and leave this file alone. That would leave two names for the same thing, though, and the tutorial screen and `BaseActivity` are already switching to the new access path. So I'll move everything over. The string handling in `updatePrices` is independent of where the string comes from: the whitespace split with limit -1, the size checks, the euro reordering, and the verbose text built from the raw monthly string. I'll leave all of that as it is. `PurchaseIntentCallback` and `SubscriptionId` are now nested inside `SubscriptionBilling`, and the callback keeps `onPurchaseResult(boolean, String)`, so the anonymous class body should not need to change. The imports of those nested types probably still need a look so they resolve to the nested ones.

A test should pin down the prices. With a stub billing returning "€4.99 / month", the monthly value should match what the in-code comments describe, and the yearly value should follow the same rules. The verbose text should carry the raw monthly string. The trial text should use `getTrialDuration`. `purchase` should call `launchPurchaseFlow` with the bound activity and the chosen `SubscriptionId`, and should do nothing when the activity is null.